When a user's key is anonymized, any tracked JEMH row the old key touched gets both its creator and last-updater replaced with the new key. This happens even when only one of them was that user. A row someone else created keeps being misattributed to the anonymized user. Only the fields that actually hold the old key should change.

The user key change handler loops over TrackedEntities.ALL_CLASSES. For each class it finds entities with buildQuery(param.getOriginal()). Then it rewrites createdBy and updatedBy to NEW_USER_KEY whenever those fields are non-null. The query probably matches rows where either field equals the old key. So a row admin created and fred last updated gets its createdBy rewritten too. That wipes out admin's authorship. The null check only stops writes to empty fields. It never asks whose key is in the field. The fix is to compare each field against param.getOriginal() before replacing it. Calling equals on the original key also handles null fields cleanly, so no separate null guard is needed. entity.save() still runs for every matched row.

The test needs three cases:
- Fred's own profile ends up with the new key in both createdBy and updatedBy.
- A profile admin created and fred last saved keeps "admin" as creator and gets the new key as updater.
- Near-match rows, with keys like "freddy" and "alfred", keep "admin" as updatedBy.